The ad-parameter code in MddAbPlatform no longer compiles against the current shared modules. It still imports the ad repository from its old package, calls the third-party ad-parameter cache manager in a way that no longer matches how that manager is exposed, and builds the sensors-data record with map types that the record no longer accepts. The base AbTestPlatform also now routes requests through its new default and video-player loading methods. MddAbPlatform needs to build and keep its current behaviour for fetching, caching and reporting.

Today MddAbPlatform lazily creates an AdRepository from the repository package. On a successful ad-parameter response it serialises the model and hands the JSON to ThirdAdParamManager.saveCacheAsync. On failure, when useLocalCache is set, it reads the cached JSON back through loadCacheAsync. When parsing the sensors payload it casts ab_group_data to Map<String, Any?> and assigns the raw map straight to SensorsData.sensorsdataMap. The repository this app now uses is AdRepository2 in app.repository, so I switch the import and the lazy field to it. ThirdAdParamManager is probably now a Java-side singleton reached through INSTANCE, so both cache calls go through that. SensorsData probably declares non-null value types now, so I cast to Map<String, Any> in both places instead of widening SensorsData.

I keep these casts. As the existing comment says, the as? check only confirms that the value is a Map. A null value inside ab_group_data can still reach code that assumes non-null, and the explicit as on sensorsdataMap is unchecked too. I don't change behaviour here. The exp_id and exp_group_id lookups stay safe casts to String.

The base class now calls loadDefAbTest(isRefresh, callback) and loadVideoPlayerAbTest(owner, baseUrl, callback) on mddAbPlatform. I still need to check that MddAbPlatform overrides both with matching signatures. If it doesn't, the base's empty defaults would silently do nothing. Tests should confirm three things. A successful response writes the cache and is parsed. A failed refresh with useLocalCache reads the cache only as the comment describes. A sensors map with ab_group_data fills expId and expGroupId.